The binding classes get their layout IDs from several separate holder classes: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Each holder names layouts its own way. Inflation should instead use the app's own generated resource IDs, so the layout IDs come from one consistent source.

Right now CheckableItemBinding.inflateWithComponent passes LayoutIds.checkable_item, imported from app.res.LayoutIds, into ViewDataBinding.inflateInternal. Its sibling bindings pull from app.res.LayoutIds, app.resources3.LayoutIds or res.LayoutIds, with a mix of naming styles: single letters like G, C and E, camelCase like progressButton and scrollableHome, and snake_case. Having three unrelated holders means any of them can drift from the real layout resources. If an ID ever points at the wrong layout, the cast in inflateWithComponent fails, which the existing comment already warns about.

I'm switching each binding to import id.evdabex.aca.R and use R.layout.<name>, with the resource's snake_case name. Here that is R.layout.checkable_item. Camel-case names have to be renamed (progressButton becomes progress_button, threeText becomes three_text). The single-letter ones probably map to lowercase R.layout entries, but I still need to check that those layouts exist. The other files that reference the old holders need the same change. A test should inflate each binding and confirm it returns the expected concrete type without a ClassCastException.